When the screen filter is on, a shake-to-disable hint should appear as its own overlay. It should tell the user that shaking turns the filter off, and it should carry a box they can tick to hide it for good. Adding that overlay must not break the existing overlay test, which checks that the dimmer is the one window shown while the filter is on.

The overlay test in AppServiceOverlayTest connects AppService and waits until the accessibility binding monitor reports bound. It then toggles the service on by user and asks awaitFilter for the window carrying the stored colour, calling single() on the result. It asserts that window is a TYPE_ACCESSIBILITY_OVERLAY. Once ServiceModules registers the shake hint module next to the overlay controller, turning the dimmer on will probably put a second window into the window manager. Whether that window could match awaitFilter depends on how the helper filters views, which still needs a look. The hint also appears only when the shake-to-disable setting is on, and its default needs checking too.

I would rather not weaken awaitFilter or pick views by type. The cleaner fix is to hold the hint back for this test, since the hint is covered by its own ShakeHintOverlayTest. Before toggling on, I will run SetBooleanDatabaseCommand with LegacyBooleanKey.HideShakeHint set to true. I'll add a short comment saying the hint is another overlay shown while the dimmer is on. This needs two new imports, the key and the command. The test should still pin down that exactly one filter window with the stored colour appears, and that it is an accessibility overlay.